Setting a team with the set-team command can leave stale pairings behind. If either player already had a partner, that old partner's entry still names them. The command also accepts players marked as unregistered, and it reports failure to the server even after handling the command. Re-pairing should cleanly replace old teams, and unregistered players should be refused.

Right now the command checks only that main.rp holds name1+".X" and name2+".X", and then writes main.t in both directions. If name1 was already paired with someone, that former partner's entry still points at name1, so the pairings end up lopsided. The fix is to look up each player's current partner in main.t before writing, and set that partner's key to null. I clear only the old partner's key, because the two new writes overwrite name1 and name2 anyway. If a player was their own partner, clearing it just removes their own key, which is then rewritten. Passing the same name twice still makes a self-pair, and I leave that alone.

For eligibility I add !main.urp.getBoolean(name) to each check, so a player marked as unregistered counts as missing and the existing message is reported. The method also returns false at the end, which probably makes Bukkit print the usage line. I change it to true. Tests should cover re-pairing A–B then A–C, with B's entry gone, and refusal when urp marks a name true.